In the topic loader, two local names make the parsing code hard to follow. The flag read from the "nn" key is called `by`, which says nothing about its purpose: it controls whether a person's surname alone also counts as a valid answer. Each entry of the answers array is called `form`, while a nearby set is also named `forms` and holds normalised spellings. Both locals should get names that say what they hold, and parsing should behave exactly as before.

The parsing method reads a boolean from the "nn" key into `by`. It uses `by` to decide whether to add the surname for multi-word names, and it passes `by` to the `Topic` constructor. The German comment next to the check explains that the surname alone also counts as an answer, so the name `by` carries none of that meaning. Inside the answer loop, `answers.getJSONArray(a)` goes into `form`. That is one answer's list of spellings, and `form` clashes with the `forms` set of normalised strings built from it in the same block. A reader can easily take the two for the same kind of thing.

I am renaming `by` to `surnames` and `form` to `answer`. Both are local to this method, so every use is here: the loop bound, the `getString` call, the `if` guarding surname handling, and the last argument to `new Topic`. I am leaving `forms`, `spellings` and the JSON keys untouched, because the file format must not change. I am not touching the `Topic` field or the constructor parameter either. Their names probably deserve the same look, but that is a separate step.

Nothing should change in behaviour. Validation order, error messages, the MIN_ITEMS/MAX_ITEMS bounds and the one-word-name rule all stay the same. The risk in a rename like this is missing one occurrence, and the compiler would catch that. Existing tests of topic parsing should still pass. A useful test would load a topic with "nn" set and a two-word name and check that the surname is accepted as an answer. It would also check that a one-word name adds nothing extra and that leaving out "nn" disables the surname rule.